The box property mapper, like its sibling mappers, takes its async handler as an opaque `q_2` type that says nothing about what it is. Async handler parameters across the node mappers should use one readable, shared type so the code is understandable and the signatures stay consistent.

Right now `MasonryBoxPropertiesResponse?.toNodeProperties` takes `asyncHandler: q_2`, and other mappers use the same `q_2`. The central `toMasonryNode` functions spell the handler out as a suspend lambda over `y_2`, returning `o_2?`. Both names are unclear, and the box, sidebar, segmented control and page header mappers, plus `MasonryNodeMapperParams`, each depend on them separately. I am adding an `AsyncHandler` typealias in `engine.core.node.async`. It is a suspend `CoroutineScope` receiver taking link, node id and `MasonryRemoteParameters?`, and it returns `Result<MasonryNode>`. I'm using one alias everywhere rather than keeping the inline lambda type, so that changing the signature later means editing one place.

This file only needs its import and parameter type changed; the flattening of section items stays as it is. Elsewhere, `MasonryRESTDriver` has to pass `isRoot` and `asyncHandler`, and defaults null params to an empty `MasonryRemoteParameters`. The page header call must use `asyncTracker`. The async loader now drops null-valued parameters. A test should check that a box node with an async child still calls the handler with its link and id.